In the search layout listener, the list's fixed-height layout params pass a bare -1 for the width. A reader has to know that -1 means "match parent", so the intent is unclear. The width should state its meaning by name, and layout behaviour should not change.

Inside the global layout callback, the listener decides whether to show titleText by comparing the recyclerView's measured height with 110 dp converted through CommonUtils.dpToPx. It then always gives recyclerView new ConstraintLayout.LayoutParams with that fixed height. The width argument is the literal -1. That value is the framework's value for match-parent, so the current behaviour is right. The problem is readability: -1 looks like a sentinel or a mistake, and someone could "fix" it wrongly.

I'll swap the literal for ConstraintLayout.LayoutParams.MATCH_PARENT, the named constant for that same value, so nothing changes at runtime. I'm leaving the repeated 110 dp expression and the unconditional reset as they are. The comment already says the reset is deliberate, and pulling the height into its own value is a separate cleanup. No other file needs to change. A layout check that the list still spans its parent's width and sits at the 110 dp height would pin the behaviour down.